Several Robolectric tests open a stored album page in the editor by building the same edit Intent and launching the activity by hand. The copies drift: some wait for the main looper afterward and one does not. One shared way to open the editor is wanted, so every test starts from the same state.

Right now AlbumPageNavigationTest, AlbumCanvasTest, AlbumCreateActivityTest and AlbumDatabaseTest each build an Intent for AlbumCreateActivity. Each puts "mode" 2, "albumId" and "currentPage" on it, then calls Robolectric.buildActivity(...).setup().get(). Three of them call TestSupport.idle() afterward. The edit helper in AlbumDatabaseTest does not, so its canvas may be read before the posted page-load work has run. If the editor's launch extras change, four places have to be fixed.

I will put one static helper in TestSupport, next to idle(). It takes the album id and page number, builds the Intent from RuntimeEnvironment.getApplication(), sets up the activity, idles the looper and returns the activity. TestSupport then needs the Robolectric and RuntimeEnvironment imports. I am adding a plain helper rather than a base test class because these tests already share TestSupport's static style. Each call site shrinks to one line. The existing assertions check that edit mode loads page 2's blue image with its bitmap present, and they keep pinning that behaviour through the shared path. The Intent and Robolectric imports in the callers may become unused and need a look.